When the online high score list comes back with fewer than five entries, or with none at all, the game crashes while drawing the scores screen. The scores screen should show however many online scores exist, without crashing, and show nothing when the list is empty.

Right now drawOnlineScores draws the score box whenever onlineScores is non-null. It then loops over five rows and checks onlineScores[i] != null, but it draws onlineScores[scrollPos+i]. If the array holds fewer than five entries, indexing by i goes past its end. The check also tests a different index from the one that is drawn, so once scrollPos is non-zero the draw can still go out of bounds. An empty array passes the null check as well, so the box gets drawn around nothing.

The fix is to guard on the index that is actually used: draw a row only when scrollPos + i < onlineScores.length. I also want to skip the whole box unless the array has at least one entry. A null check per entry would not stop the out-of-bounds access, so the length is the right bound. How scrollPos is clamped elsewhere probably still needs a look. A test should load a short or empty list from the score server, render the online scores, and confirm the game does not crash. The test harness has to surface crashes on MicroEmulator's threads for that check to mean anything.